The browse test for the shop's book list covers paging and adding a book to the cart, but it never checks that tapping a book in the list opens that book's details. That path can break without any test failing. The test should tap the first book and confirm that the details screen is opened for that exact book.

Today BrowseTest loads the list, pulls up to load more, and waits until rows(list) reaches 14. It then moves on to adding the third book, so nothing checks the item-click path. I want to tap the first data row and look at the activity that gets started. The ListView has header views, so I compute the position from getHeaderViewsCount() rather than using 0. I get the view from the adapter and call performItemClick with it, the same way the later add-to-cart step gets its row through getAdapter().getView.

The check reads the started intent through ShopTests.next(a), takes the "book" serializable extra and casts it to Book, which needs the shelf Book import. It then asserts the book id is "1001". Checking the id, not just that some activity started, makes sure the right book is passed along. I place the step after the load-more wait so it runs on the fully loaded list. I should confirm that the tap leaves no state behind that would disturb the add-to-cart step that follows.